The free-disk-space check in SaUtil runs an external command every time it is called. It never releases that command's process or its output reader afterward. On long-running servers this leaks file handles and child processes over time. Both should be cleaned up on every path, including when parsing fails.

The method runs command+path through Runtime.exec, wraps the process input stream in a BufferedReader named buff, and parses the header and value lines to compute spcGB. Any exception sets spcGB to -1.0 and prints the stack trace. The reader is never closed and the Process is never destroyed. Because the Process is a local inside the try block, nothing outside that block could clean it up anyway.

I'll move the declaration of pro up next to buff and temp, initialised to null. Then I'll add a finally block that closes buff if it is non-null, catching and printing any IOException so the close can't override the computed result. After that it destroys pro if it is non-null. The null checks cover the case where exec itself throws before either exists. A test should confirm that spcGB is still returned correctly on success, that it is still -1.0 on failure, and that repeated calls don't build up open handles.